Every static helper in ProgressInetAddress throws UnsupportedOperationException. Because of that, anything asking for the local host name or logging connection diagnostics fails outright. The helpers should return the host name, fall back to "localhost" when lookup fails, honour the ProgressInetAddress debug setting, and report newly created sockets, so that the socket factories can use them.

Right now getLocalHostName, debugIPAddress, showIPAddressDiagnostic and showCreatedSocketDiagnostic are placeholders that throw. The socket classes in this package are getting real bodies alongside, so any caller that logs a created socket or asks for the host name would now blow up here. For the host name I use InetAddress.getLocalHost().getHostName() and catch UnknownHostException, returning "localhost". A machine with a misconfigured resolver should still get a usable name rather than an exception.

For debugging I build a DebugObject named "ProgressInetAddress" on every call instead of caching one in a static field. The doc says "the debug settings of the moment", so a cached flag would go stale. I should check that constructing a DebugObject is cheap enough to do per call. showCreatedSocketDiagnostic logs only when debugging is on and the socket is non-null, and it prints the socket's m_impl. A test should cover the "localhost" fallback, the null socket case, and that nothing is emitted when debugging is off.